When someone tries to change their password and types the wrong current password, the app sends them to a full error screen for password reset. To try again they have to close that screen and get back to the form. Instead, the form itself should stay open and show an inline message beside the current-password field saying the current password is wrong, with no separate error screen. The user can then correct the entry in place and submit. The password stays unchanged until the right current password is given.

At present a wrong current password in the update-password flow opens PasswordResetErrorFragment. The profile test confirms that screen resumes with its title shown and that the server still has the old password. It then taps thirdButton to close the screen, waits for the fragment to go away, and only then submits the right password. That is an extra screen and an extra tap for a plain input mistake, and the message is far from the field that is wrong. The fix belongs in EnterPasswordFragment's handling of the rejected change.

When the server says the current password is wrong, I want the form to stay and set its currentPasswordError view to the enter_password_current_error string. The error fragment still fits failures the user cannot fix from the form, so I keep it for those. Only this one case gets the inline message. I still need to check how the wrong-password reply is told apart from other failures. It is probably a specific status or error code. If it is not clear, other errors must keep going to the error screen. The inline error should also probably clear once a later attempt succeeds, because the test expects the form to reset afterward.

The test gets a new name and waits for the EnterPasswordFragment. It asserts that currentPasswordError is shown and that its text equals enter_password_current_error. It asserts that no PasswordResetErrorFragment is found and that the server still holds "Secret123!". The close-and-wait steps go away, and the test then submits the right password, which must change it to "NewSecret456!".